Asking for the full-screen web page today opens the dialog-style web page instead, so callers never get a full-screen view. Opening the full-screen page should show that page with the requested URL. The existing dialog test only works by accident and should start the dialog explicitly.

Right now EjWebActivity.startAction adds SINGLE_TOP and NEW_TASK, puts the URL in EXTRA_URL, and then calls setClass with EjWebDialogActivity.class. So every full-screen request launches the dialog. That is a copy slip in the class target. I'll point setClass at EjWebActivity.class and leave the flags and extra alone. The dialog test currently calls EjWebActivity.startAction and only passes because of this bug. It has to switch to EjWebDialogActivity.startAction, or it will start failing.

While I'm in EjWebDialogActivity, its static sActivity is set in onCreate but never cleared. That means close() can reach an instance that is already destroyed. I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't lost. I'll also adjust the two doc comments to match. A new test should start EjWebActivity through its startAction and check that its ej_web_view's last loaded URL is the one passed in.